When one server runs two databases and the console is connected to both, the debugger's connection list is not trustworthy per database. Each database's debugger should list only the connections to its own database, leaving out the console's own connection, which the debugger works through. Likewise, dbo.sa_conn_list() called on a database should return that database's connections only: the console's and the plain ones, none from the other database. Without this, you can pick a connection on the wrong database to debug. The fix needs a regression test that covers two databases.

The existing debugger test starts a server with a database named debugger_job_test. It holds a plain JDBC connection in the `other` field and drives the design and debug mode menu items through `ModeManager`. It never looks at a second database, so nothing checks which connections the debugger lists when the server hosts more than one. I suspect the connection list is fed from a server-wide query. Each debugger then sees rows from every database, or the list is filtered by a database name the rows do not carry. I still need to confirm which in the code that fills the debugger's connection table and in the sa_conn_list implementation.

The rule to pin down has two parts. In the debugger's four-column connection table, column 0 is the connection number and column 1 is the database name. Each database should contribute only its plain connection's number there, because the console connection is the one the debugger itself runs through and must be left out. Calling dbo.sa_conn_list() from a plain connection on a database should return exactly two numbers: the console's connection id for that database, from `getSAConnection().getConnectionId()`, and the plain connection's own number. Filtering by database should happen at the source, in the procedure and the query behind the debugger table. Filtering in the table model would leave sa_conn_list still leaking other databases' connections to anything else that calls it.

To build the scenario I switch to design mode and then connect the console to debugger_job_other through `Connections.connect` with an `ASAConnectionInfo` for DBA. I open a second plain connection to that database. For each plain connection I record the console id and `CONNECTION_PROPERTY('Number')`. Then I enter debug mode. The table fills asynchronously, so I poll it up to 50 times at 100 ms each until rows for both databases appear, grouping numbers by database name. After that I call sa_conn_list on each plain connection. Using TreeMaps keeps the comparison independent of order. `Map.of` for the expected values is fine because map equality ignores order.

Cleanup matters because other tests share the server and the mode manager. The second plain connection closes in try-with-resources. The console disconnects from debugger_job_other on the event thread, and the mode returns to design before any assertion runs, so a failed assertion does not leave the debugger attached. `assertNoFailures()` runs last, as in the other tests. The sa_conn_list query orders by Number, and the expected list puts the console id first. That probably holds because the console connects before the plain connection, but I should keep an eye on it.

The test should pin two things. First, the debugger lists exactly one connection number per database, and it is the plain one, never the console's. Second, sa_conn_list on each database returns exactly that database's console and plain connections. Both would fail if either database's connections showed up under the other. The production side, meaning the debugger's connection query and sa_conn_list, needs the database-scoping change elsewhere. Adding the `java.util.Map` and `ASAConnectionInfo` imports is the only other change this file needs.